Each test class for the new-house screens has its own copy of the same helpers: a synthetic touch, a way to wait until the app's HTTP requests and their posted replies are done, and a way to get an SMS code through the picture-code popup. The copies have drifted apart and reach into the app's shared HTTP client, swapping its thread pool or adding to it, and that change outlives the test. The list, map and detail tests should use one common set of helpers and stop changing the shared client, so they behave the same and cannot affect each other.

Today the new-house list test has its own waiting machinery. Its `home()` installs a new `ThreadPoolExecutor` on `MyApp.httpclient`, overriding `execute` and `afterExecute` to count running requests in a static `REQUESTS` counter. Its `settle()` idles the main looper, sleeps 20 ms and waits until the counter is zero and the looper is idle three polls in a row. The detail test waits on the pool's `getActiveCount()`, and the maps test compares task counts and scans every thread's stack for loopj's `JsonHttpResponseHandler`. These are three answers to the same question, and each one depends on a different view of loopj's internals.

The pool swap is the biggest problem. `MyApp.httpclient` is static, so the counting pool installed by one test's `home()` is still in place for every test after it, including tests in other classes whose `settle()` casts the pool and reads its counters. The carousel test is worse: it adds an `HttpRequestInterceptor` to the client's `DefaultHttpClient` that throws `SocketTimeoutException` for `/Carousel/get.action`, and nothing ever removes it. Any later test in the same process that loads the carousel gets the timeout. The base class now destroys the screens each test started and resets `MyApp.LocationCity`, so per-test state is being cleaned up. A permanent change to the client runs against that.

So in this class I drop the pool replacement, leaving `home()` as just `mainAtOnce()`, and I delete the local `REQUESTS`, `touch`, `settle` and `getSmsCode`. `AppTest` will provide a shared `touch(view, action, x, y)` (it gains the `SystemClock` and `MotionEvent` imports) and a `settle(Callable<Boolean>)` that runs the main looper with its clock moving until a condition holds, for at most 10 s. It will also need a `smsCode` helper that takes the get-code button and a mobile number and returns the code the backend sent. I do not want a fourth copy of the "requests done" check. Waiting for an observable outcome such as a toast, a row's count or a visible view needs nothing from loopj's pool, and it is what the tests actually care about.

The group-buy tests change shape only slightly. Before, `getSmsCode` typed the mobile, went through the popup, waited for the "验证码已发送" toast, and the caller then read `backend.lastSmsCode`. Now the test types the mobile into `edit_tel` and passes the `smsCode(...)` result straight into `edit_code`. The wrong-code case keeps its trick of choosing "111111" if the real code is "000000" and "000000" otherwise, so the typed code is always wrong. I have to check that the shared helper really waits for the send to finish before it returns. Otherwise `lastSmsCode` could still be the previous one and the happy path would fail at random.

The carousel-failure test comes out of this class, because as written it leaves its interceptor on the client for every later test. I will also remove the imports that only it and the old helpers used: the httpclient classes, `SocketTimeoutException`, `Objects`, the executor classes, `AtomicInteger`, `ShadowLooper`, `Looper` and `SystemClock`. `drag` stays here and now calls the inherited `touch`. The detail and maps tests lose their local `settle`, `pull`, `click`, `view` and `smsCode`, so any calls that remain in them need to point at the shared versions.

To check the result, the group-buy tests should still see the applicant count rise by exactly one after a correct code, and see "短信验证码错误" with the count unchanged after a wrong one. The whole suite should also pass in one process in any order, which shows that no test leaves the HTTP client or the city behind for the next one.